The EpisodeList serializer does not build. It writes its items with a CompositeEncoder method that does not exist, and it imports a hashing helper that is never used. Serialization of these models should compile and behave like the other kotlinx.serialization-generated serializers.

Today the write method of EpisodeList's serializer calls encodeNonNullSerializableElement on the composite encoder for element 1, the items list. CompositeEncoder has no such method. For a value that cannot be null, the API offers encodeSerializableElement with the descriptor, the index, the serializer and the value. So I switch to that call and keep the same arguments, including fieldSerializers[1]. The optional id and alternate fields already go through encodeNullableSerializableElement, and their shouldEncodeElementDefault checks stay as they are. Items remains written every time. The app.hashing.HashHelper import is unused, and it probably points at something that does not resolve, so I drop it.

The same invalid calls appear in EpisodeListPreview, WeatherForecast and WeatherForecastItem, and those need the same fix. EpisodeListPreview also has a reordered encodeIntValue call, which becomes encodeIntElement. A test should round-trip an EpisodeList through JSON and confirm that items is always written, and that a null id or alternate is left out unless defaults are being encoded.